When the Baidu push bind callback arrives without a channel id, the app still goes on to register the device with the server and sends an empty channel id. A bind with no channel id should send nothing, since that record cannot reach the device.

In onBind, both branches, the one for errorCode 0 and the one for 30607 (the channel-token update), call updateDevice under the same guard apart from the errorCode test. That guard checks appid != null twice and never checks baiduchannelid. The duplicate is probably a typo for the channel-id check. So a null channel id passes, canBind is set to false, and updateDevice runs with it. That probably starts PushBindService, which stores a device with no usable channel. I will replace the second appid check with baiduchannelid != null in both branches. I won't add an early return or a separate helper, because a null check in the guard is the smallest fix and keeps the structure as it is.

One side effect matters: with a null channel, canBind now stays true, so a later bind that does carry a channel id can still register. I'll drop the stale comment. Tests should pin down both sides. A bind with a channel id should start PushBindService, and the device should end up stored with that channel and appid. A bind with a null channelId should start no service.